NewDocumentButton no longer matches the toolbar button contract. The ToolbarButton base class now names its hooks differently for the image path, the click handler and the tooltip. As a result, the button's overrides no longer hook in, and the toolbar needs to build again. The button's behaviour must stay exactly as it is.

NewDocumentButton overrides three hooks from ToolbarButton: getIconPath returns "toolbars/res20/newPage_20", performAction creates a document through mediator.getWindow().getDocuments().create(null, false), and getToolTip returns "New Document". The base class hooks are being renamed to getImagePath, onAction and createTooltip. With @Override in place, the old names stop compiling. Without it they would be dead methods, and the button would quietly lose its icon, action and tooltip. The other toolbar buttons (ColorLegendButton, ZoomInButton, SaveButton and the rest) get the same three renames.

I only rename the methods. The bodies, the final and protected/public modifiers, and the comments stay as they are. This button goes through getDocuments() and not the menu bar, so the getMenuBar to getMainMenuBar rename that the Save, Open, Cut, Copy and Print buttons need does not touch it. A test should check that the tooltip still reads "New Document", that the image path is unchanged, and that triggering the action creates one new document.